Code across the project gets its empty lists from an unclearly named holder, `wn3`, through fields such as `wn3.EMPTY` or `wn3.a`. This makes call sites hard to read and ties them to that class. Every such use should rely on the standard Kotlin empty list, with unchanged behaviour.

In this scanner, when the property is a field, the code passes `wn3.EMPTY` twice to `create.setOutType`, in the second and last argument positions, alongside the type and the property context's annotations. Other classes do the same through `wn3.a`. `CollectionsKt.emptyList()` gives an immutable empty list directly. I need to confirm that `wn3` is nothing more than an empty, read-only list. Nothing should depend on that exact instance, for example through an identity comparison or an `instanceof wn3` check. Code that mutates what it receives would also matter. Those usages still need a look before I swap. Where a local is typed as `wn3`, as in `qt`'s static initializer, it has to become `List`. Each touched file needs the `kotlin.collections.CollectionsKt` import.

I am replacing the holder with the standard call, not renaming the holder to something readable. That removes the dependency instead of just relabelling it. The files not listed here probably need the same treatment so that `wn3` ends up unused. A test should pin down that `setOutType` still gets empty lists in both positions and that the resulting `create.getType()` is unchanged.